The supply drop test in EventsTest reads the printed drop coordinates in two different ways. The first drop is split on the full "[SUPPLY] Koordinaten: " marker. The second is split on "Koordinaten: " alone, and its y value is thrown away. The later chest checks for the second drop then reuse the first drop's height. If the second drop lands at a different height, the test checks the wrong block. I want both drops parsed the same way, and each drop checked at its own coordinates.

Right now the test parses coordinates twice with near-identical inline code. For the first drop it splits the output on "\\[SUPPLY\\] Koordinaten: ", takes the first line after the marker, splits it on ", " and parses three integers into x, y and z. For the second drop it splits only on "Koordinaten: ", parses just the x and z fields, and then asserts CHEST and later AIR at (x2, y, z2). That y is the first drop's height. Today it probably matches only because the test world is flat; the test already asserts y - 1 equals World.GROUND. A different second drop position, or a terrain change, would make the check look at the wrong block. The looser split on "Koordinaten: " could also catch some other message that contains that word.

I'll pull the parsing into one small private static helper. It takes the printed output and returns the three ints, using the stricter "[SUPPLY]"-prefixed marker, splitting on "\\R" for the line and on ", " for the fields. Both drops go through it. The second drop's assertions then use all three of its own coordinates. For the first drop I keep the named x, y, z locals, because the height and ground assertions read well with them. I prefer this to just adding a y2 to the second inline parse, because that would leave two copies of the parsing that could drift apart again.

The test's intent stays the same. The first chest is filled after 5 ticks with 12 items. Its block is AIR after the despawn. The second chest exists while the first is gone, and it disappears after another 6000 ticks. The only edge case is output with no marker, which still fails loudly with an index exception, the same as before.